Across the activities, view lookups still cast the result of findViewById to the concrete widget type: the layouts, galleries, image views, buttons and the views in the help dialog. These casts are redundant noise, and the IDE and lint flag each one. We want every such lookup in this activity, and in the other activities that do the same, written without the cast. The behaviour must stay exactly the same and the code should be easier to read.

Right now this activity casts every lookup by hand. In the help dialog, helpImageview is cast to ImageView and btnGotIt to Button. In onCreate, mainLayout is cast to RelativeLayout and myGallery to Gallery. Both Activity.findViewById and Dialog.findViewById are probably generic on the API level we compile against, so the target type can be inferred from the assignment and the cast adds nothing. I'll confirm the compileSdk supports this before relying on it. Removing the casts doesn't move the failure point. A wrong view type still throws ClassCastException at the assignment, now through the inserted checkcast. A missing ID still gives null, the same as before. So I'll only strip the casts and leave the calls, the listeners and the order of statements alone.

The cast has to stay wherever the result isn't assigned to a typed variable, for example a lookup chained straight into a method call, because there is nothing to infer the type from. FilterActivity, NormalMainActivity, ShareActivity and GridLayoutActivity get the same treatment. In NormalMainActivity the inline cast on photo_image has to stay for exactly that reason. No new unit test is needed. The real check is that the project compiles and that each screen still inflates and responds as before: the help dialog's "got it" button and the filter gallery here.